Reconfiguring a placed clock widget looks right at first, but the new settings are lost. The next routine widget update redraws the widget from its old stored config and the edit disappears. Edited settings should stay on the widget across later updates, as they do for widgets set up through the saved-widget picker.

Today, when appWidgetId is valid, the update branch of the tvAdd click handler builds a ClockWidgetUpdate with widgetData.style and config. It pushes that straight to the widget, toasts "更新成功" and finishes. Nothing is written to storage. When the provider runs onUpdate later, it probably reads the per-id MMKV entries (widget_<id>_type, _style, _config) and redraws the stale config. The SavedWidgetActivity test reads widget_<id>_style back from MMKV, so I'll write the same three keys here: type "clock", the style, and the config as Gson JSON, before calling updateWidget. I could route this through some persistence helper instead, but matching the keys SavedWidgetActivity already uses keeps one format that the provider can read.

The countdown-days config activity has the same gap and needs the same three saves, with type "countdown_days". For the test: seed stored config for two placed widgets, tap one and change the text colour. Then save, assert the activity is finishing, and call Widget2x2Provider.onUpdate for that id. The hour text must still show the new colour after that redraw.